When the free trial runs out while the main screen is already open, the drawer's level rows keep showing their old titles with days left, even after the trial dialog appears. The rows should show plain level names, so the intermediate row reads just its normal label. Also, choosing the premium option from that dialog opens the store but it closes straight away, so the user never gets to pick anything. The store should stay open and behave like a normal store visit.

In MainActivity, the branch that runs once the trial is over (not warned yet, unlocked level below 3, no trial days left) calls settings.setWarned() and shows TrialDialog. It never touches the drawer. DrawerMenu rebuilds its items only inside build(), which is private. That build recomputes titles from the settings, so an activity that was built during the trial keeps titles with days left. The existing test hides this: it sets the trial end before start(), so the drawer is built only after the trial is already over. onPurchasePremiumSelected calls openStore(purchaseType, true). The old test expected the StoreActivity built from that intent to be finishing once the main looper was idled after setup. Probably that flag makes the store close itself, which is not what the dialog's premium choice should do.

The smallest fix is to make DrawerMenu.build() public and call menuPanel.build() in that warning branch, just before the dialog. I would not add a separate refresh path, because build() already rebuilds from the settings and shows the root menu. Resetting to the root menu is fine at that point, since the dialog covers the screen anyway. For the store, I pass false instead of true. I still need to check the other openStore callers, so I am sure only this path changes.

The level test has to create the activity first with setIntroVideoSeen(true), check that level 2 holds, and only then end the trial. Then it drives the controller through pause and resume and lays out again. After that it checks level 1, and that the intermediate row's tv_item text is exactly udiff_inter while iv_next_item is still visible. The store test should tap b_store_remove_ads and then idle the looper. It should check that the store is not finishing, and that neither isAdsRemoved nor isPremium became true.